When a workout player is closed with the system back button, the score flow needs a test. A user may start a class, leave the player that way, and start it again. The second start should still launch correctly with its Fitbit extras. Today nothing checks that leaving a player releases what it held.

The score test opens "20 Minute HIIT Blast" from the home row and taps show_results_btn once. It then checks the intent that Steps.started(main) returns. It never covers the case where a player was already opened and closed. The player probably runs a local server on a port. If closing it through back does not stop that server, the next start would likely fail to bind. So I want a first launch before the real one. I build the VideoPlayer from the started intent with Robolectric.buildActivity, fire onBackPressed through the OnBackPressedDispatcher, and drive the controller through pause, stop and destroy.

The existing assertions then run on a second click. I use the dispatcher and not finish() because the point is the system back path, which may have its own callback. The test pins down two things: the second intent still carries fitbit_connected, and the rest of the flow works unchanged. Whether VideoPlayer actually frees the port on back still needs a look in the player code.